The bean classes for the "mile nix" order flow are being renamed across the app: the order bean becomes PanicBuyOrderBean and the failure bean becomes PanicBuyFailResultBean. The service order details screen still imports the old classes and uses them in its callbacks, so it no longer compiles against the shared MessageView contract and the MessageViewActions helpers. This screen needs to match the new bean names while behaving exactly as before.

ServiceOrderDetailsActivity implements MessageView. It overrides pushMileNixFailure and pushMileNixOrder, and each one just forwards its argument to the matching MessageViewActions helper. The interface's default methods and the helper signatures now take PanicBuyFailResultBean and PanicBuyOrderBean. That leaves two problems in this activity. Its overrides still declare the old types, so @Override fails. Its imports still point at MileNixFailResultBean and MileNixOrderBean, and those may not exist any more. The fix is the same one already applied to OrderDetailsActivity and the other message screens: swap the two imports to PanicBuyFailResultBean in the mainhome bean package and PanicBuyOrderBean in the mine bean package, and change the parameter types of the two overrides to match.

I am keeping the method names pushMileNixFailure and pushMileNixOrder. The interface and MessageViewActions still use those names, and renaming methods would be a separate, wider change touching every implementer. Only the types are changing. The method bodies stay the same, so the activity keeps delegating to MessageViewActions unchanged. I should search the rest of this file for any other use of the old bean names, such as locals or casts, because every reference has to go for the build to succeed. No test can catch a behaviour change here. What needs confirming is that the project compiles and that both overrides still resolve against the MessageView signatures.